The keyboard helper attaches its insets listener and insets animation callback to the root view through a custom binder from the `insets` package. The rest of the keyboard code is moving to AndroidX core's standard insets APIs. This class should register and clear both callbacks the same way, so the keyboard module no longer depends on the custom binder.

At the moment `WindowKeyboardHelper` builds a `RootViewDeferringInsetsCallback` in `init`. It passes that callback to `ViewInsetsBinder.setInsetsListener` and `setInsetsAnimationCallback`, and `release()` passes null to both. The callback class itself is being retyped onto AndroidX. It now implements `OnApplyWindowInsetsListener` and a `WindowInsetsAnimationCompat` callback, with `BoundsCompat` in `onStart`, and it dispatches through `ViewCompat.dispatchApplyWindowInsets`. So the custom binder's signatures probably no longer match the object being passed. The fix is to use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback` directly.

I keep the registration order and the null-clearing in `release()` as they are. Wrapping AndroidX in a new local binder would only bring back the indirection we are removing. The import also needs swapping. A test should check that IME height changes still reach `keyboardStateCall` after `init`. It should also check that after `release()` neither the listener nor the animation callback fires.